The effects list adapter keeps the hosting activity in a static field, so a finished edit screen stays in memory for as long as the class is loaded. The screen should be freed when it closes, and tapping an effect must still apply that filter.

Right now `activity` in EffectAdapter is static, alongside `bitmap` and `scale`. Each new adapter overwrites it, and the static EffectViewHolder reads it in its click listener to call `applyFilter` on EditActivity. A static field referencing an Activity outlives that activity, so the destroyed screen and its views cannot be collected. The holder is static, so it cannot reach an instance field of the adapter. That, along with sharing the newest adapter's activity across every instance, is why the activity field is static.

I'll make `activity` an instance field and have the click listener take the activity from the clicked view's `getContext()`, keeping the `instanceof EditActivity` guard. Passing the adapter into the holder would also work, but the view already carries its context. One edge case: if item views are inflated with a wrapped context instead of the activity itself, the instanceof check fails and taps do nothing, so the inflation site needs a look. `bitmap` and `scale` stay static for now. A test should confirm that tapping an effect still calls `applyFilter` with the holder's position, and that a finished EditActivity is no longer reachable from EffectAdapter's static state.